On the organization ranking list, if loading the next page fails (for example a network error), the page counter still advances. The next scroll-to-load then skips a page, and that page's organizations never appear. The counter should only advance when a page actually loads.

Right now the fragment assigns `page` before calling `getOrganizations`. On a load-more it becomes `page + 1`, and on any other load it resets to 1. That happens whether or not the request succeeds. If the call ends in `onError`, the list shows the error state, but `page` already points at a page we never received. The next load-more then requests one page further and silently drops data. A failed refresh also resets `page` to 1 even though the old list may still be showing.

The fix is to compute the target into a local `requestPage`, pass that to the request, and assign `page = requestPage` only in `onNext`. I prefer this over decrementing `page` in `onError`. Rolling back is easy to get wrong for the refresh case, where it would have to restore the old value, and it would spread the state change across two places.

A test should check that a failed load-more followed by a successful retry asks for the same page number. It should also check that a success with an empty list still advances `page`. That second case keeps the current behaviour, because the assignment runs before the empty-list check.